The print report builder still gets its localized strings through the old i18n bundle lookup, while the rest of the codebase is moving to the newer translator service. The print attributes, such as the localized value stored under the first attribute key, should come from the new translation mechanism. That keeps lookups consistent across modules and lets the old bundle access be retired.

Today PrintReportBuilder holds a ResourceBundle named translator, obtained with I18n.getI18n().getBundle(getClass()). In printDocument it fills the print attributes map with translator.getString(TEXTS[8]) under the key TEXTS[0]. Other classes in this migration, such as DiagnosticController, HWSelectionPanel and HwResetTestController, are switching to a Translator from TranslatorFactory.getInstance().getTranslator(...), so this class should do the same. The per-class lookup keyed by getClass() stays, which probably keeps it reading the same resource keys.

The new Translator has both getText and getLabel. HWSelectionPanel uses getLabel for some keys and getText for others, so the choice depends on the kind of key. For the single lookup here I'm using getText, matching DiagnosticController's plain text lookups. Whether the key behind TEXTS[8] resolves the same way through getText still needs a check. Only the field type, its initialization, the imports and that one call change. The rest of printDocument, including the page margin and the other attributes, stays the same. A test should build a report and check that the attribute under TEXTS[0] holds the localized value, not the raw key or null.